Daily reminder entries drift by an hour whenever a daylight-saving transition falls inside the range. After the first 23- or 25-hour day, the generated days no longer start at midnight. Each generated entry should land on the start of the next calendar day, whatever the day's length.

The loop confirms a reminderEntry for a date through repo.confirm and then steps forward with DateUtils.addMinutes(date, 1440). The comment assumes 1440 minutes is always 24 hours, which is one day. That fails on DST switch days. A day of 23 hours makes the next date land at 01:00, and a day of 25 hours makes it land at 23:00 on the same day. Every later iteration keeps the offset, and it can even produce a duplicate or skipped day.

I'll use a Calendar in the default zone, add one DAY_OF_MONTH, and then normalize with DateUtils.getDayStart. Adding the day moves by calendar days, and normalizing pins the result to midnight even if the starting date wasn't exactly a day start. A test should pin down stepping across both the spring and autumn transitions, checking that each resulting date equals the day start of the following calendar day.